The exclude-solved toggle row in the minigame params sheet still pulls its label from a MinigameResources accessor. The rest of the minigame feature has moved to the module's generated R class. The row should resolve the same "exclude solved" label through R, so that it keeps compiling and showing its text.

At present MinigameExcludeSolvedRow imports ru.bradenix.trainer.feature_minigames.MinigameResources. It reads the Text label from MinigameResources.string.minigame_param_exclude_solved. Other minigame files already import ru.bradenix.trainer.feature_minigames.R, for example the stats content. This row is probably one of the last places still going through the MinigameResources indirection. If that accessor is being removed or is no longer kept up, this file breaks the build. The simplest fix is to import the module's R and call stringResource(R.string.minigame_param_exclude_solved). The string key stays the same.

I'm not introducing a new alias or wrapper, because the sibling files use plain R. The row's layout, weight, padding and typography stay as they are. The only other change is the import line.

I still need to check that minigame_param_exclude_solved actually exists in this module's resources. I also need to search for any other file that still references MinigameResources. A UI check should pin down one thing: the row shows the localized exclude-solved label.